The address-list request block calls the HTTP library through opaque names like `k.d`, `f()` and `d.c`. This makes it hard to tell what the request does or to keep it consistent with the library's public API. It should use RxHttp's readable public calls, and its behaviour should stay the same.

Today `DefaultAddressListBlock` builds its request with `k.d("openAPI/address/list")`, calls `f()` on it when `MConfig.isDebug()` is true, and then passes it with `DefaultAddressListParser` to `d.c`. It casts that result to `AwaitImpl<List<UserAddressBean>>` and assigns the awaited value to `defaultAddressListResult`. Those names say nothing about their purpose. The same pattern appears in the sibling blocks for the same endpoint, study status, user info and delete address, so I'm moving them together. Other call sites in the package likely also need the same treatment.

The readable equivalents are `RxHttp.get` for the builder, `debug()` for the debug toggle, and the `toParser` extension for the parser step. The imports switch from the `o2` names to `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I'm keeping the `AwaitImpl` cast and `await()` so the awaited result and the assignment don't change, along with the debug-only guard and the loading settings. A test should confirm that a GET goes to "openAPI/address/list" and that the parsed list ends up in `defaultAddressListResult`.